Return codes and mode values across the UC service client are raw string and number literals scattered through many classes, such as "-103" for an MD5 failure, "-102" for a remote-access exception, and 0/1 for the SMS send-return mode. This makes them hard to audit and easy to mistype. The values should come from one shared definition so every manager and thread reports the same codes consistently. The codes callers see must not change.

In the SMS send thread, a failed MD5 digest of the password triggers the third-party event callback with `Integer.parseInt("-103")`. The thread then branches on `ServiceData.smsSendRetMode` being 0 or 1. In mode 0 it stores the result in `smsObj` and wakes the waiting caller. In mode 1 it clears the object. `SMSManager` waits on the same object under the same 0/1 test, so the two sides must agree on what each number means. Today that agreement exists only through repeated literals. The CTD, CTC, Register and service-client classes repeat "-103", "-102", "-99", "-101" and "0" in the same way.

I'll route all of these through the shared `Constants` class so each meaning has one name: the MD5 failure code, the synchronous and asynchronous return modes, and the remote-service exception code. In the thread, I'll keep the `Integer.parseInt` wrapper around the constant rather than adding an int copy, so that the string stays the single source of truth. The constants need to hold exactly the old values, including that the MD5 code parses as an int. Every class that uses them needs the import. Tests should check that the synchronous and asynchronous SMS paths still hand back the same strings as before, and that an MD5 failure still reports -103.